Image loading for thumbnails and the custom ad banner goes through `k2.ImageLoader`, an unclear wrapper. We want these screens to use Glide directly, so image loading follows one well-known library with its standard API and behaviour, keeping the same results in the video player and other screens.

In `VideoPlayerActivity`, the last-played thumbnail is loaded with `ImageLoader.with(VideoPlayerActivity.this).load(prefs.getLastPlayedPath()).into(thumbView)`, where `ImageLoader` is imported from `k2`. `ThumbnailAdapter` and `StartingActivity` make the same call. The starting screen even attaches a `GlideImageLoadListener`, so the wrapper probably forwards to Glide already. I could keep the wrapper and update it in place, but every call site uses Glide's `with().load().into()` chain, with the starting screen adding `.listener()` before `into()`. So I swap the import for `com.bumptech.glide.Glide` and rename the receiver. Nothing else in the calls changes.

Other files that import `k2.ImageLoader` also need to switch. Afterwards I need to check whether the `k2` class can be deleted, and confirm that the Glide dependency is declared in the build. A test should check that `thumbView` and the adapter rows still show images for local file paths. It should also check that the ad listener still fires when an image loads and when it fails.